Across the project, local variables and parameters carry generic prefixed names such as localCalendar, localSharedPreferences, localEditor, localKeyguardManager, paramContext and arg0. These names make the code harder to read and review, and they fit poorly with the rest of the codebase. In the two places in Configure that stamp APP_CONFIG_UPDATED_ON with the current time, the variables should read naturally. Behaviour must stay exactly the same: the same preference key, the same date format, and the same commit.

In Configure there are two blocks that run after the app configuration is written or reloaded. The first sits after the output streams are closed, inside an IOException catch. The second sits after Model.providerList is handled, inside FileNotFoundException and IOException catches. Both blocks get a Calendar instance and format its time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS" and the default locale. They then get the default SharedPreferences from Util.getLinkuryContext(), open an editor, put the formatted date under APP_CONFIG_UPDATED_ON and commit. The only problem is naming: localCalendar, localSharedPreferences and localEditor say nothing useful, and the "local" prefix is just noise.

I am renaming them to calendar, preferences and editor. This is purely cosmetic, so I am not pulling the duplicated timestamp code into a shared helper. That would be a fair follow-up, but it would change structure and mix a refactor into a rename. Each block is its own scope inside a try, so the new names should not clash with fields or other locals there. Still, I need to check that nothing else in those methods already uses calendar, preferences or editor, to avoid shadowing or redeclaration errors.

The same cleanup goes to Util, PhoneComponent, SearchControlClass and MissedCallsContentObserver. PhoneComponent needs care: its renamed constructor parameter notificationLogic now shadows the field. That assignment has to become this.notificationLogic, or the field would never be set.

No behaviour changes, so compiling is the main check. A simple test could confirm that APP_CONFIG_UPDATED_ON is still written in the expected format after a config update.